In the Robolectric test host, each test should start as a fresh app process. Today the EventBus default instance and the ActManager activity stack survive from one test to the next. Screens a previous test left open can then react to later tests' events, or stay counted as open, so tests interfere with each other depending on order. Each test should start with none of them.

Right now freshProcess uses reflection to clear the push-observer singletons and to null out the static MQTT client. That makes each test behave like a new process for those pieces. EventBus.getDefault() and ActManager's activities list are not touched, though. Any activity a test built and left registered stays subscribed and stays on the stack, so a later test's posts or "finish all" calls can reach it. I'll handle this in the same reflective style. I set EventBus's static defaultInstance to null so the next getDefault() builds a new bus. I also clear the list in ActManager's activities field on the existing instance. Clearing is probably simpler than swapping the singleton if other code keeps a reference to it, but that still needs a check.

The new Screens base class also tears down the activities it opened in an @After. Resetting here still covers screens that a test leaks, and test classes that don't use that base class. If a field name changes, the reflection error surfaces as an IllegalStateException, which is what the existing catch already does. A useful test opens a screen in one test, posts from the next, and checks that the stale screen never sees the event.